The view-building code in EventDefCorrelationsPanel and several sibling panels is full of explicit downcasts on the fluent component builder chains. Examples are (PanelSectionBuilder), (PanelBuilder) and (BeanTableBuilder) wrapped around Component.panelSection(), Component.panel() and Component.table(). These casts make the chains hard to read, force awkward extra parentheses, and hide real type mismatches behind runtime checks. Now that the builder API returns properly typed builders, the panels should build the same components without these casts. The rendered UI and its bindings should stay exactly as they are.

EventDefCorrelationsPanel builds its view from fluent chains off Component. The rise/clear and parent/child sections each start with Component.panelSection(), run through heading, items, add and end, and then get cast to PanelSectionBuilder. The key-bindings section is worse. The cast is applied partway through the chain, around the first ve("rendered", …) call, so the whole prefix sits in an extra pair of parentheses before the second ve and add. The root panel is cast to PanelBuilder, and both correlation tables, built in buildCorrRiseClearEventsTable and buildCorrParentChildEventsTable, are cast to BeanTableBuilder. These casts were needed because the chained methods used to return a less specific builder type. The builder API now probably carries the concrete builder type through each call, so the casts do nothing except add noise.

My plan is simply to drop each cast and the parentheses it forced, and keep every call in the same order. For keyBindingsPanel I have to be careful with the parenthesis that closes after the first ve. Removing it turns the expression into one flat chain, and the second ve and add still apply to the same builder. I am not adding local variables or helper methods; the aim is to keep the code the same, just without casts. The same cleanup runs through MonitorConditionsPanel, EventActionsPanel and ThresholdIntervalEditPanel, which have the same pattern, sometimes deeply nested. In ThresholdIntervalEditPanel some (AbstractInputBuilder) casts on addField arguments remain. Those are a separate matter, and I will not touch them unless the compiler says they are redundant.

The real risk is the compiler's view of the types. If any step in a chain, such as end() after items() or ve(…), still returns a general type, the assignment to PanelSectionBuilder, PanelBuilder or BeanTableBuilder will no longer compile. That failure is fine, because it shows me exactly where the API typing is incomplete. I need to check end() in particular, since it has to return the enclosing section builder and not some items sub-builder. Behaviour at runtime cannot change. Casts only check types, and the objects the chains produce are the same as before.

No new logic needs testing. The main check is that the module compiles cleanly. After that, a quick render test of the correlations panel would confirm that the two event sections, both popups and the bindings section still appear in the same order inside rootPanel. It should also confirm that the bindings section is still hidden while either popup flag is set.